The store's pro subscription screen still opens its privacy policy and terms of service pages through the old URL helper, and it still pulls `Utils` from the old SDK utilities package. Other screens (account entrance, the pro design fragment, the origin-pro subscription fragment) are moving to the shared web URL class and the aigc utilities. This screen should do the same, so that every subscription and legal-link path resolves its links from one place and the old references can be dropped.

`Store2ProFragment` starts `ServerWebActivity` from `openPrivacyPolicy` and `openTermsOfService`. It passes a "url" extra taken from `FotorUrls.getPrivacyPolicyUrl()` or `FotorUrls.getTermsOfServiceUrl()` and a "title" extra taken from the SDK string resources. It also imports `Utils` from `com.caldebex.fotorsdk.utils`. Across the project the URL helper is becoming `WebUrls` in the same api package, and `Utils` now comes from `com.caldebex.fotor.aigc.utils`. If this fragment kept the old imports it would no longer match the sibling fragments, and it probably would not compile once the old classes go away.

The fix is a like-for-like swap. I change the two imports and point both open methods at `WebUrls.getPrivacyPolicyUrl()` and `WebUrls.getTermsOfServiceUrl()`. The intent extras, titles and target activity stay as they are. I am not adding a shared "open legal page" helper, even though the same two methods appear nearly verbatim in `ProDesignFragment` and `BaseOriginProFragment`. That would widen the change beyond a rename. I still need to check that every `Utils` call in this fragment exists with the same signature in the aigc class. `ProDesignFragment` relies on `feedbackByEmail` there, but this file may use other methods. A quick test is to tap both legal links on this screen and confirm `ServerWebActivity` receives the same URLs and titles as before.